Activities across the app, including the my-page screen, check login state and test strings for emptiness through helpers named with a trailing "2": PrefUtil.getBoolean2, PrefUtil.getString2 and CommonUtil.isEmpty2. The callers should use the plain PrefUtil.getBoolean, PrefUtil.getString and CommonUtil.isEmpty instead, so the codebase has one consistent way to read preferences and test strings. Behaviour must not change: the same navigation, login/logout handling, banners, shop status requests and member data loading as today.

Right now MypageMainActivity reads "pref_login_status" through PrefUtil.getBoolean2 in three places: setupNavigation in onCreate, requestMemberData, and the view refresh that hides bannerLayout and switches between loginContainer and mainContainer. It also uses CommonUtil.isEmpty2 twice. Once decides whether the joined gsMshopIds string is worth sending as a shopStatus request. The other decides whether the logout path clears "pref_login_status" and the tokens. The same suffixed helpers appear in BaseActivity, InviteFriendsActivity, OrderListMainActivity and PushListActivity, so this is a project-wide rename of call sites and not something specific to this screen.

I'm changing the callers to the unsuffixed names rather than keeping both families alive, because a pair of near-identical helpers invites drift. The condition in each call site stays as it is. Before I swap names I still need to check that getBoolean, getString and isEmpty in PrefUtil and CommonUtil behave the same as the "2" variants: the same default for a missing key, and the same handling of null and of an empty string. Whitespace-only input is the one to check carefully. If the two disagree on it, gsMshopIds or the logout msg would take a different branch. If they differ anywhere, I adjust the helpers instead of the callers. Whether the "2" versions are removed afterwards also needs a look, since more files change than the ones I'm touching.

A test should cover both sides of the login flag: with the flag off, the login container shows and no member request goes out; with it on, the reverse. It should also pass an empty gsMshopIds and check that no shopStatus request is made, and pass an empty logout message and check that the flag and both tokens are cleared.